The key handling in MainCanvas is hard to follow. Pressing Up calls a method named moveLeft, Down calls moveRight, and Fire calls tickPlayer. The board's method names and key constants no longer say what they do. This renaming should change no behaviour. The aim is that anyone reading or testing the input path can see which key does what.

Right now in MainCanvas, Up (and keys 50, 49, 51) calls currentStage.moveLeft(), and in BoardView that method queues player.queueFire(). Down (key 56) calls moveRight(), which queues player.queueUp(). Fire, GAME_D and keys 53/35/42 call tickPlayer(), which calls tryAction(). The key codes in BoardView have the same problem: KEY_FIRE, KEY_UP and KEY_USE are 0x7000, 0x8000 and 0x9000. I'm renaming all of it to match the physical keys: pressUp, pressDown and pressFire on BoardView, and queueUp and queueDown on the player. The constants become KEY_UP, KEY_DOWN and KEY_FIRE, keeping their numeric values in the same order.

The numbers must not move. Script and AI code compare lastMove and push String.valueOf codes into commands, so those values have to stay as they are. Every caller has to switch together, including the AI paths that call queueFire or queueUp and return the constants. PieceTest hard-codes 0x8000 and 0x9000, so I'll rename its constants to KEY_DOWN and KEY_FIRE. Its assertions on the chase piece should still pass with the same values.